The UI tests build throwaway mutable HashMaps line by line just to pass one or two parameters to the in-process backend helper. This is noisy and inconsistent across test classes. Parameters should be passed inline as plain immutable maps, and the tests should still check the same behaviour.

Right now `detail()` and the add-to-cart check each create a `HashMap`, put a single key (`id` or `uniqid`) into it, and hand it to `backend.call`. Other test classes wrap `Map.of(...)` in `new HashMap<>(...)` for the same reason. That wrapping probably only exists because `backend.call` once needed a mutable map. I still need to check that `backend.call` never writes into the map it receives. If it does, `Map.of` would throw `UnsupportedOperationException` at runtime.

Once that is confirmed, I will pass `Map.of("id", goodsId)` and `Map.of("uniqid", token)` directly. I will not keep the copy-into-HashMap pattern, since the copy is what I am trying to drop. `Map.of` rejects null values, so `goodsId` and `token` must be set before these calls, which the test setup appears to do. The `HashMap` import in this file may become unused and needs a look, as it did in the sibling tests. The assertions stay the same: the goods detail lookup, and the cart list containing "二手吉他".